Opening a change-shift request from a shared link is broken on the detail screen. When the link carries no extras, nothing loads. When it does load, the decrypted request ID is treated as the viewer's user ID, so the owner check can come out wrong and show approve/reject or delete to the wrong person. A logged-out user is sent to login, but the detail request still fires in the background. The link should open the right request. Owner buttons should depend on who actually created the request, and a logged-out user should only be sent to login.

When no `idChangeShift` is set, the screen only looks at the intent if `getIntent().getExtras()` is non-null. It reads `USER_ID` and `CHANGE_SHIFT_ID` and falls back to the share link in the intent data when either is zero. A deep link usually arrives with only data and no extras. In that case the whole block is skipped and the link path never runs. The guard has to accept either extras or data. The existing zero-defaults then send a data-only intent straight to the share-link branch.

Inside that branch, the decrypted text is parsed into `userID`, passed to `ChangeShift.setChangeShiftID` and then to `fetchDataChangeShift`. The value really is a change-shift ID. Storing it in `userID` is harmful because the button logic later compares `userID` with `pref_employeeid` to decide ownership. A request ID that happens to equal the viewer's employee ID marks them as owner. Otherwise a real owner is treated as an approver. I'll parse into `changeShiftID`, which is probably the variable the direct-fetch path already fills from the extra. I still need to check its scope, so that it is assignable there. `userID` then keeps only one job: deciding whether the extras allow a direct fetch.

Fixing the variable alone does not fix the owner check. On the share-link path nothing sets `userID`, so it stays 0 and nobody would ever count as owner. Rather than try to recover a user ID from the link, I'll take ownership from the loaded data and compare the first "from" item's employee ID (`fromItem.getEmployee().getEmployeeID()`) with the logged-in ID. That works the same for extras and links. An empty `pref_employeeid` still throws in `parseInt` and lands in the existing conversion-error catch. I should check whether `fromItem` or its employee can be null in that method before I rely on it.

For the missing-name case, the login activity is started on a cleared task and `finish()` is called, but execution carries on into the fetch. A `return` right after `finish()` stops that. An undecryptable or non-numeric link still throws into the catch, which shows the invalid-link toast and closes the screen.

Tests should cover these cases:
- An intent with only link data fetches the decrypted change-shift ID.
- An intent with both extras non-zero still does the direct fetch.
- No fetch happens when the stored name is empty.
- Delete-only buttons appear when the first "from" employee matches the logged-in employee, even if the request ID coincidentally equals that employee ID.
- Approve/reject appear otherwise.